The cart-related screens publish their cart-update and cart-count events through an oddly named event-bus class and method calls (`c_2.c().l(...)`) instead of the standard greenrobot EventBus API. The class and call should match what the library actually provides, so the code compiles. Cart badge and list updates should keep reaching subscribers.

In the SKU dialog, two places publish events. Adding a SKU sends event 5 with `cart.skuIds`, and the cart-count callback sends event 6 with `cartNum.varietyCount`. Both go through `c_2.c().l(...)`, imported from `org.greenrobot.eventbus.c_2`. What `c_2`, `c()` and `l()` were meant to be is unclear. The standard library exposes `EventBus.getDefault().post(...)`, and that is probably what subscribers are registered against. I will switch the import to `EventBus` and call `getDefault().post` with the same `EventCenter` codes and payloads.

The same odd calls appear across the project. Some use `c_2.c().l`, some `EventBus.c().l`, and some `EventBus.getDefault().l`. OrderDetailFragment, CartFragment, LocationCityActivity and the login, order and evaluate screens need the same fix. Event codes and payloads must stay exactly as they are, because subscribers depend on them.

For verification, I would check two things with a subscriber on the default bus. Adding a SKU should deliver event 5 with the SKU ids. A non-null count result should deliver event 6 with the variety count. A null result should post nothing.